The danmaku fetch continuation classes, such as RefreshDanmakuContinuation, extend and accept the opaque type O9.c_2. That hides what they actually are. They should use the readable coroutine continuation type, as their sibling classes in the package do, so the suspend machinery is understandable and consistent.

RefreshDanmakuContinuation holds the suspended state of DanmakuFragment.refreshDanmaku. It has result, label and savedViewModel fields. Its constructor takes a completion and passes it to super. Both the superclass and the completion parameter are typed as O9.c_2, a name that says nothing about its role. The same package is moving its coroutine lambdas to kotlin.coroutines.internal.InterceptedLambda and kotlin.coroutines.Continuation. It is moving the other continuations (UpdatePosition, StartLoad, PlayerJump, ReloadItems) to kotlin.coroutines.internal.InterceptedContinuation. This class should follow the same pattern.

I'll change only the base class and the constructor's parameter type to InterceptedContinuation. The fields and the super(completion) call stay as they are. The completion type matches the sibling continuations rather than the plain Continuation used by the lambdas, so that is the one I'll use.

Whatever in DanmakuFragment builds this continuation probably still needs a look, to make sure it passes a compatible completion. A test should confirm that refreshDanmaku still suspends and resumes with the same label and result handling.